When a map chunk carries its own lighting and camera block, the values decoded from it do not survive: the per-tile camera-height fill that runs after decoding writes over them. Decoded data should be kept, and the fill should apply only to chunks that carry no such block.

The chunk loader reads a sequence of blocks in a `when` over block types and throws on any unknown type. One branch decodes the lighting and camera data, in coordinates local to the source map square. After the loop, any time `cameraHeights` and `cameraHeights[level]` are non-null, a pair of loops walks tiles from `sceneStartX`/`sceneStartZ` up to `+7` and fills the heights. It does this whether or not that branch has already populated the same entries, so decoded values are probably being overwritten by the generic fill.

I'll keep a local boolean, `lightingDecoded`, that is false at the start. It is set only after the lighting branch has finished its nested loops, and the fill is gated on it still being false. That is simpler than restructuring the `when` to carry an else path, because the fill sits outside the loop and depends on the final state of the whole block sequence. The early return for `underwater` comes before the flag, so nothing changes there, and I'm leaving the 7×7 span as it is. A test should show that a chunk containing the lighting block keeps its decoded camera heights, and that a chunk without it still gets the fill.